The Android Java sources have accumulated redundant noise. There are needless local copies of parameters that are already final, fully qualified class names where the class is already imported, and explicit casts on findViewById results that modern SDKs infer on their own. The aim is code that reads cleanly and raises fewer IDE and lint warnings, with no change in behaviour.

In openUrl, the url parameter is already final. The tempUrl local just aliases it, so the anonymous Runnable could capture url directly. The Runnable's Intent calls spell out android.content.Intent.ACTION_VIEW, though the same method uses the bare Intent class. When building the banner layout, the (FrameLayout) cast on findViewById(android.R.id.content) is redundant, because findViewById is generic on current SDK levels and infers the target type. I'll drop the alias and use url in the startsWith checks and in Uri.parse. I'll shorten the constant to Intent.ACTION_VIEW and remove the cast.

The same cleanup applies elsewhere: the GridView cast in the widget config, the fully qualified android.util.Log calls in the Facebook manager, and a pointless remain temporary in the Chartboost id parsing. Most of these only work if the right import is present or the compile SDK offers the generic findViewById. I still need to check both in every touched file. The fallback that opens httpUrl when the first startActivity throws must keep working exactly as it does now. I won't use this pass to rework the copy-pasted onResume log tags in onPause and onDestroy. A compile check plus a quick manual check that a fb:// link still falls back to the web address is enough to confirm nothing changed.